The presenter contract behind the login screens and the "me" tabs describes its operations badly. Several method names say something other than what the call is for. The O2O token and O2O user-info calls look swapped. "Department" loading actually fetches the draft library. The channel-data call is really about user permissions, with flags named after translator status. The contract also cannot express some things the login flow needs: fetching user info and site user data, verifying by phone, reporting the user's location, and passing a cloud token to the sign-in activity. The contract should state plainly what each call requests and cover these needs, so a new presenter can implement it without guessing.

Today LoginWrapper.Presenter mixes load*, query* and check* names, and several of them mislead. loadDeptData is commented as fetching all departments, but it is probably what fetches the draft library. loadO2oUserInfo takes O2OBaseParams, which fits the token request. checkO2oToken takes an O2oTokenResponse and is probably the follow-up call that fetches the user's info with that token. That second call shares its response type with handleO2oLogin, as its doc comment already says. loadChannelData carries two booleans called showTranslatorStatus and showShowTranslator, which read like a typo and describe nothing a caller can act on. loadSignInStatus takes no argument, so there is no way to hand it the cloud token the sign-in activity needs.

I'm writing a new LoginPresenter that implements this interface, so this is the right moment to make the contract say what each call does. I'm giving the network-fetching calls a request prefix: loadDeptData becomes requestDraftLib, the O2O pair becomes requestO2oToken(O2OBaseParams) and requestO2oUserInfo(O2oTokenResponse), and loadChannelData becomes requestUserPermission with hasLiveEntry and hasAssistantEntry. loadSignInStatus becomes requestSignInActivity(String cloudToken). I'm also adding requestUserInfo, requestSiteUserData, requestFindByVerifyPhone and uploadLocation(latitude, longitude, address). I'm not adding separate methods next to the old names, because that would keep two vocabularies alive. The remaining load* methods such as loadCloudEdit, loadCoinRecords and loadPunchStatus keep their names for now, so the prefixes stay mixed.

Every caller and implementer of the old names still needs a look. Because the O2O pair swaps meaning, call sites must be moved deliberately and not by find-and-replace. Renaming by text would silently invert the flow. The boolean rename only changes meaning, but any caller passing positional flags should be checked against the new meaning. A presenter test should pin down that requestO2oToken issues the token request from the params and that requestO2oUserInfo consumes the token response. It should also check that requestSignInActivity forwards the cloud token it is given, and that uploadLocation passes latitude, longitude and address through unchanged.